The detail screen for a look no longer builds against the current model and analytics helper APIs. The analytics parameter map it builds has the wrong type, and it reaches clothes items and look categories through accessors that no longer match. It should compile again and behave exactly as before: the same screen event, the same clothes list, and the same category title and look category.

In `onResume` the screen builds a `HashMap<String?, String?>` and hands it to `AdsHelper.postEventWithParameters`. That helper probably now takes a non-null `String` to `Any` map, since the other screens' `onResume` code is moving to `HashMap<String, Any>` too. The only value here is the literal "details_look", so a non-null map loses nothing. I keep the order of the place update, the event and `super.onResume` as it is.

The model access needs the same alignment. `LookClothesItem` is now written through its `clothes` property. `dataController?.getClothesById` can return null, so I still need to check that the property accepts a nullable value. `LooksCategory` is read as `nameOfCategory`, and the result stays nullable through `category?`, which is fine for `setText` and for `Look.setLookCategoryName`, a plain Java setter that takes a `String`. In the adapter, `clothesItems[position].type` no longer resolves. `LookClothesItem` probably exposes the type only as a `getType()` function, so I call that directly instead of renaming anything in the model. The main test is that the project builds. Beyond that, opening the screen should still post `go_to_screen` with name "details_look", item view types should be unchanged, and choosing a category should still set both the title and the look's category id and name.